The GPS map search screen uses names that say the wrong thing, and this makes the code hard to read and easy to break. The field that holds the client key is called locationProvider. The search reply is called resultXml. In the long-press handler, groupPos holds the packed position type and childPos holds the group index. Listener parameters have bare names like i, i1 and l. I want names that match what each value is, with no change in behaviour, so that later fixes to the search and list code are not based on a misreading.

The activity works, but several names point the wrong way. The field locationProvider is filled from JusoUtil.buildClientKey(context) and passed as the second argument to JusoSearchTask. It has nothing to do with an Android location provider. Inside the task, doInBackground stores whatever JusoUtil's suggest methods return in resultXml, and onPostExecute hands it to JusoUtil.parseSearchResult. The reply is probably JSON now, so "Xml" misleads anyone reading the parsing path.

The worst case is the long-press handler. There, groupPos is assigned ExpandableListView.getPackedPositionType(selectedId) and childPos is assigned getPackedPositionGroup(selectedId). The existing comment even has to explain the mismatch. Someone could easily "fix" the getItem(childPos) call into a child lookup and break favorites and sharing. I'll rename them to itemType and groupPosition, and drop the apologetic comment for one that just says both branches act on the pressed row's group. The listeners onGroupClick, onChildClick and onProgressChanged use i, i1, l and b. I'll give them the framework's own names: parent, groupPosition, childPosition, id, progress and fromUser. Then the rounding comment in the seek bar reads against progress, and the child-click comment can say plainly that the child position is unused.

I'm keeping this a pure rename rather than reshaping anything. The code hints at bigger clean-ups, such as the argument-count switch in doInBackground, or the fallback to suggestAddressInArea when the count won't parse. Those change behaviour or need their own review. Mixing them in would hide the rename in noise. Every call keeps the same arguments in the same order. searchAt still passes four values, so the count-based branch is still taken. The long-press branches still compare against PACKED_POSITION_TYPE_CHILD and PACKED_POSITION_TYPE_GROUP and still return true when consumed.

For the client-key field I'm choosing regionCode. That follows the slot the value occupies in the JusoUtil calls, where the second argument of suggestAddressInRegion is the region. "Provider" is plainly wrong either way. I'll leave the comment near searchAt calling it the client key, since that describes the value's source. Whether regionCode is the best final name is worth a second look later. The edge cases are only about shadowing. The new parameter names inside the anonymous listeners must not collide with fields in the activity. The onItemLongClick parameter named position must stay distinct from the new groupPosition local.

The same kind of cleanup belongs in the sibling screens, so the naming is consistent across the app:
- in RJibunSuggestActivity, jibunCode holds the same client key;
- LandSuggestActivity calls a LandItem roadItem and has arg0 to arg3 in its text watcher;
- LongClickMapActivity has source1 and a LatLng named lat;
- MainActivity uses eol for a permission-granted flag;
- JusoUtil's dialog handlers take arg0 and arg1.

I'll rename those the same way, each one local to its method or class. None of it crosses a public API beyond field names, and those are probably not used outside their activities. That still needs a quick search to confirm.

Since behaviour must not move, testing is about pinning down the existing behaviour. The project must compile. A long press on a child row shares that group's address text. A long press on a group row adds the item to favorites, and both consume the press. Tapping a child opens the detail screen for the group's item, with the toast when the coordinate is invalid. The seek bar still snaps to the nearest 100, so progress 149 gives 100 and 150 gives 200. The search request still carries the client key from buildClientKey in the second position.